When a content page opens, its media file never plays in the host's player. A Dailymotion episode should play through the shared player with the page's Dailymotion ad key-values and its content url passed on, as a trailer page already does. Then playback and the watched-position reporting work for these pages.

Today ViewStateHandler runs the UI, analytics and push work for a loaded series and then hands the series to the host through fragment.stateHandler. It never sets fragment.videoSource from series.mediaFiles and never calls the player fragment, so nothing starts the video. My plan is to derive the source from the media files with the same helper the other lists use. That helper now picks the PlayerType from the file's source name and falls back to ExoPlayer, so "Dailymotion" routes to the web player. I pass the source to playerFragment?.reportPlayback, the way a trailer page hands its source on.

For the ad params I map page.dailymotionAdData to keyValues, dynamicIU, otherParams and customParams, using an empty string for each null. When the ad data is missing I pass null. The trailer flag comes from fragment.args?.isTrailer, and series.url is the description url. This belongs before stateHandler so the host gets the series last, as the comment says. A page with no media files leaves the source null and skips the call. The test should check that the Dailymotion video id loads, that a time change updates the position, that pausing reports the position, and that the ad-data request was made.